The image adapters load thumbnails through Glide using calls such as .l(...), .g(...), .b() and DiskCacheStrategy.a. These names are opaque, so nobody can tell what the loading pipeline does, and they may not match the library's public API. Each call should be written with its readable Glide name, and loading behaviour should stay as it is today.

In the site-diagram adapter, each bind loads an image in one of two ways. If the upload has a local file URI, it loads that. Otherwise it loads the URL built by UiUtil.e from getUploadURL. Both requests use override(500, 380), then .l with the progress drawable, .g with no_image_placeholder, DiskCacheStrategy.a, and .b() before into(holder.attachImage). From the arguments, .l is probably placeholder and .g is probably error. DiskCacheStrategy.a is probably ALL, and the bare .b() is probably centerCrop. I am mapping each call to its public method one for one and changing nothing else.

The same pattern appears in the store-details, project-image and business-image adapters and in the rough-sketch click listener. The PDF paths in the project-image and business-image adapters also use .i() and .A(...), which become asBitmap() and load(...). So I am renaming all of them together, and any other unreadable Glide call sites in the project still need a look. UiUtil.e stays as it is here. The try/catch that only prints the exception keeps its behaviour. The build has to compile against the real Glide API. A check should confirm that the placeholder, error image, caching and center-crop behave as before.